The camera screen's permission dialogs get their confirm behaviour from two separate listener classes with meaningless numbered names. It is hard to tell what confirming each dialog does. I want one clearly named listener for both dialogs, with the same behaviour as now, so this permission flow is easier to maintain.

Right now `HomeCameraActivity` gives its two dialogs confirm listeners of two classes, `CameraUpdateCallback5` and `CameraUpdateCallback30`. Both take the same arguments: a value, the activity, the mode and a requestPermission flag. The `PermissionDialog` passes value 1 with requestPermission true. The `TipDialog` shown after the RxPermissions request is denied passes 0 with false. Those numbered names say nothing about what the listeners do, and the two classes probably duplicate one another. I plan to replace them with one listener that keeps the same constructor shape, so each call site only changes the class name. On confirm, a value of 1 calls `HomeCameraActivity.updateCamera` with the mode and flag. Any other value opens the app settings through `PermissionUtils.openAppSettings`.

Keeping the integer means the two call sites stay as they are. Splitting into two behaviour-named classes would be cleaner, but it would also be a larger change. One edge case: every value other than 1, not only 0, goes to settings. Once nothing else in the project refers to the old classes, they can be deleted; I still need to check for other references. A test should show two things. Confirming the permission dialog goes through `updateCamera` with requestPermission true, which asks for the camera permission again. Confirming the tip dialog opens the settings page and does not start the camera.